The call screen does not build cleanly. Its helpers sit in packages that are being reorganised, and the dialog-result handler that opens the SMS dialog needs the activity's phone number, which is private. The call screen should compile and keep its address lookup and dialogs working.

Today CallActivity keeps phoneNumber private. It imports PhoneAddressLookupCoroutine and VideoPreparedListener from app.callshow.call. When a number is known, it launches a Main-dispatcher job that just constructs PhoneAddressLookupCoroutine(this@CallActivity) for its side effect. DialogResultConsumer now implements io.reactivex Consumer<CallResult?> and reads activity.phoneNumber to build SmsDialog, so the field has to become non-private. I also need to point the VideoPreparedListener import at com.telderix.call.

For the lookup, I'd rather call a function on the activity inside the coroutine than build an object only to trigger work. It can read phoneNumber directly, and it still runs inside the launched job, so the cancel in onDestroy should still apply. DialogResultConsumer also loses its unused type parameter, so any place that creates it with a type argument probably needs updating too. Worth testing: a success result opens SmsDialog with the current number, any other non-null result opens the permission dialog, a null result throws because of the !!, and the lookup job is cancelled when the activity is destroyed.